The gallery screens fetch their cores through two lookup entry points. The photo grid pager, the anchor detail screen, the staggered grid and the gallery adapter use CoreManager2, and the rest of each class uses CoreManager. Calls for the same core, such as IGalleryCore or IPhotoWatchCore, can go through different managers. That is confusing, and the two paths could hand back different instances or state. The gallery code should fetch every core through the single CoreManager entry point, the way the surrounding code already does.

In this fragment the item-click handler calls addWatchCount on IPhotoWatchCore through CoreManager2. The hot and recent page requests call queryPersonGallery and refreshRecentPhotos through CoreManager2 as well, and onDestroy calls startWatchReport through it. The class also imports CoreManager and uses it for CoreEvent-driven work. The same pattern shows up in GalleryAnchorDetailActivity, StaggeredGridActivity and AnchorGalleryAdapter. In the adapter the same click handler calls CoreManager2 for IPhotoWatchCore and CoreManager for StatisticApi and IAuthCore. Because the lookups are split, a watch count added through one manager might not be the one reported by another path. This probably matters most for the watch-count pair, addWatchCount on click and startWatchReport on destroy, since both must hit the same instance.

I could keep both managers and route everything through CoreManager2, but CoreManager is already imported and used everywhere. The simplest consistent state is to replace each CoreManager2.getCore call with CoreManager.getCore and then drop the now-unused CoreManager2 import. The method names and arguments stay exactly as they are, including the (int) cast on photoId in addWatchCount. Before I move these calls, I still need to check that IGalleryCore and IPhotoWatchCore are registered with CoreManager, so that getCore does not return null.

Other files beyond these four also reference CoreManager2 and must be converted the same way. I also need to look at whether CoreManager2 itself can go. A useful test opens a photo from the grid, leaves the fragment, and checks that startWatchReport sees the count that addWatchCount recorded. Another test checks that paging the hot and recent lists still reaches the gallery core and fires the IGalleryClient callbacks.